A KWebView's page is registered with the shared browser web settings before its web client exists, so the settings hold a null client for that page. Each KWebView's page should be registered with its real client, so that settings work tied to the client reaches that page.

In the KWebView constructor, the engine comes from CoreManager's web engine factory. Then BrowserWebSettings.peekInstance().registerPage(provider.getSettings(), clientImpl) runs, but clientImpl is only assigned on the next line, where WebViewClientImpl is built. The existing comment even says that the settings get null as the client. Whatever BrowserWebSettings does with the registered client, probably passing settings changes to it, cannot reach this page. The fix is just an ordering one. I build WebViewClientImpl first, then register the page, then set it as the engine's web and chrome client, and I drop the stale comment.

I don't want to register later or lazily, because the client doesn't depend on the registration. The Activity cast comment still applies: a non-Activity context throws before anything is registered. That is fine, since no half-registered page is left behind. A test should build a KWebView and check that the client stored with its settings in BrowserWebSettings is that view's non-null client.